Calling mergeFrom on a message builder with a byte array, an offset and a length parses from the start of the array and ignores the offset. A message stored at a nonzero position in a larger buffer then decodes from the wrong bytes or fails. The offset should be respected.

In ProtoMergingBuilder, both mergeFrom overloads that take an array, an offset and a length pass a literal 0 to the superclass helpers, mergeFrom_5 and mergeFrom_2 (the one with an ExtensionRegistry). The caller's offset is accepted and then dropped. Only the length gets through, so the parser reads the first len bytes of the array. That is only correct when the offset is 0. Any caller slicing a shared buffer gets wrong results or a vi7 parse exception. The fix is to pass the received offset through unchanged, as the signature already promises. I'm not adding any clamping or copying, because bounds checks probably belong in the superclass helpers, and that still needs a look.

The same hard-coded 0 appears in many sibling builders, such as EsContextBuilder, ProductStateBuilder and FragmentsContainerBuilder. Those need the identical one-word fix in both overloads, and I should search for any others. A test should place a serialized message at a nonzero offset inside padding bytes and check that both overloads decode it correctly. It should also check that offset 0 still behaves the same as before.